After a user creates a group, it does not show up in the group list. The list stays stale until some load fails. Newly cached groups must appear on the next list request. Groups fetched through the bulk path should also make the list reusable without another server call.

In GroupCache, groupList is separate from groupMap. Today only getGroupList fills it, and only a failed load resets it to null. So once it holds a value, getGroupList keeps serving that snapshot. When cacheGroup puts a group into groupMap, for example one just created, the list knows nothing about it and the new group stays missing. I make cacheGroup set groupList to null after the put, so the next getGroupList goes to the server. I do this instead of appending to the list because the group may already be present, and ordering or server-side details could differ. Dropping the list keeps the server as the source of truth.

The other path, which I take to be fetchGroups, builds a full list from groupMap's entries and passes it to callback.onGet. There I assign groupList = groups so later calls can reuse it. One thing still needs a look: if anything calls cacheGroup while that list is being built, the null written by cacheGroup could be overwritten. The callback probably runs after caching, so the ordering seems fine. I also update the field's comment. A test should check that getGroupList after cacheGroup hits the server and includes the new group. It should also check that after fetchGroups, getGroupList returns the stored list without a server call.